The collage code is hard to read. The type that names each two- and three-photo frame layout is called FragMent, which is easy to confuse with Android's Fragment even though it has nothing to do with fragments. The cached bitmap arrays in the collage fragments are called bitArr and bitArr1, which says nothing about what they hold. The "no effect" value 777 is repeated as a bare number in each fragment instead of coming from CollageActivity.NO_EFFECT. I want clear names and a single source for that value, with no change to which layout each frame shows or how effects behave.

This file turns a frame drawable id into a configured collage fragment. For each pf_2 drawable it calls collageTwo.setLayoutType with one FragMent constant, such as H55 for pf_2_1 or H63 for pf_2_10. The pf_3 drawables do the same for collageThree, from H324 through H531. An unknown frame id falls to the default branch, and the comments there say the caller gets a null fragment back. CollageTwo and CollageThree store the value in a field named fm and branch on it in onCreateView to choose which layout to inflate.

The only problem is naming. FragMent differs from Fragment by one capital letter. These classes extend Fragment, so a reader can easily take FragMent for a typo or for something fragment-related, when it is really a list of layout variants. I plan to rename the type to LayoutType and the fm fields to layoutType. While I am doing that, I also want to clear the other unclear names in the same classes. bitArr becomes fitBitmaps and bitArr1 becomes perspectiveBitmaps, because the CollageTwo comment already says they cache the option 1 (fit) and option 2 (perspective) results. The effectId fields start at a literal 777. CollageActivity already defines NO_EFFECT as 777 with a comment explaining that it decodes to no image, so I will make that constant public and have the fragments read it. That way the sentinel lives in one place.

I am keeping this a pure rename. I could also turn the switch into a lookup table, or let each enum value carry its layout resource. Either one would change the structure and mix behaviour risk into what should be a mechanical edit. Every case in this file keeps its constant name and only the type qualifier changes, so the mapping from drawable to layout stays the same. The default branches stay as they are too: an unknown frame id still produces null here. A null or unmatched layoutType still inflates h63 in CollageTwo, and any value not listed still falls to h531 in CollageThree.

Beyond this file, the enum declaration itself has to be renamed. The setLayoutType signatures in CollageTwo and CollageThree change to take the new type, and those fragments and CollageOne need to import CollageActivity. Every use of the old field names inside the fragment bodies has to follow, including the cache checks and the effect logic in setOriginalToFrame. Any other code that refers to FragMent also needs a look. Since the number stays 777, switching effectId to NO_EFFECT does not change behaviour.

A test should confirm that behaviour is unchanged. For each pf_2_N and pf_3_N drawable, the returned fragment should inflate the same layout resource as before. An unrecognised frame id should still yield null. A freshly created collage fragment should start with effectId equal to CollageActivity.NO_EFFECT. Calling setOriginalToFrame in that state should show the unmodified image, because the id decodes to no bitmap.